The contact-the-owner presenter is out of step with the APIs it calls. It reads tile type as a property, uses scheduler accessors that no longer fit the other presenters, and reads an error-code field under the wrong name. The screen should compile and behave as before. A 400 shows the phone input error, a 404 stays silent, and anything else is toasted.

The presenter reads `tileSubject.value?.isTagType` as a property, schedules the save with `tileSchedulers.io()` and `main()`, and branches on `error.errorCode` from `TileServicesError`. Elsewhere the same concepts are reached differently. The NWF presenter and the reverse-ring scanner call `isTagType()` as a function and use `io2()`, and the NWF presenter uses `mainThread()`. So this file should follow the same forms, and `errorCode` becomes `code`. I keep the logic as it is. `isTagType()` still falls back to false when the subject is empty. The 400 check still calls `showInputError(true)`, 404 stays silent, other `TileServicesError`s go to `showError`, and `hideLoading` still runs on any event.

I don't add a wrapper that maps the old names, because that would leave two forms in the codebase. The manager now exposes `saveOwnerContactInfo` returning a `Single`, which matches how the presenter subscribes. I should still check that `TileServicesError.code` holds the HTTP status. Tests should pin the three error branches, a non-service error, and `isTagType()` returning false on an empty subject.